When a user taps the queue button and then denies the location permission, the "queueing" progress dialog stays on screen. It cannot be cancelled, so the user is stuck with a toast behind it. Denial should close the dialog so they can try again.

Right now the activity's permission callback calls chatFragment.getLastKnownLocation() on success. On any other result it only calls chatFragment.ShowToast with the "Without knowing location…" message. The queueAlertDialog in ChatFragment is deliberately not cancelable. Its comment says only the location, token or network paths dismiss it, and denial is none of those. I'll add a dismissWithAnimation() call on queueAlertDialog in that else branch. The activity already reaches into the fragment for the toast, so reaching in the same way keeps things consistent. That means making the field public and updating the comment to list the permission path as well.

The else branch probably also catches an empty grantResults array, which is what arrives when the permission request is interrupted. That case needs the dialog closed too. The test should cover three rounds. First, a denial that shows the toast and leaves the dialog no longer showing. Second, a fresh tap on queueFloatingActionButton followed by an empty result, after which the dialog also closes. Third, another tap with location given and a granted result, which should still end with the user QUEUED.